The charset classes do not compile together because of the signatures of their virtual class methods. Each class declares `create`, `create__fpcvirtualclassmethod__` and `allowSerializationData` (plain and virtual-class-method forms) with a class-reference parameter bounded to that class itself. Parent and child classes therefore declare static methods that erase to the same signature but are typed differently. The whole hierarchy should compile cleanly. These methods should take any class reference, and virtual dispatch should keep working as it does now: a subclass's overload is chosen at run time through the class passed in.

In TPlUTF32, every virtual class method takes its class reference as `Class<? extends TPlUTF32>`. The `create` wrappers build a `__fpc_virtualclassmethod_pv_t*` helper. They pass it `tclazz`, the name "create__fpcvirtualclassmethod__" and a Class array, either `Class.class` alone or followed by `Integer.TYPE` or `Boolean.TYPE`, and then invoke it. The `allowSerializationData` pair forwards `tclazz` to the matching static method on TPlCustomUTF. TPlUTF7, TPlTableCharset, TPlCP037 and TPlUTF8 follow the same pattern, each bounded to its own type.

The trouble is the bound. Take a parent that declares `allowSerializationData(Class<? extends Parent>)` and a child that declares `allowSerializationData(Class<? extends Child>)`. Both erase to the same signature, yet neither parameter type is the other's. Java probably reports this as a name clash and does not treat it as hiding. The same holds for each `create` overload pair up the chain. The bound also adds nothing at run time. The reflective lookup already searches by name and by `Class.class` in the array, which is the erasure. The `tclazz` value is only passed on to find the right overload.

I could try to line up the bounds so each child's parameter type hides the parent's. But that means every level repeating its ancestor's bound, and then the bound checks nothing. Using a raw `Class` everywhere is simpler and works the same at every level. It also matches the `new Class[]{Class.class, ...}` arrays, so those stay as they are. The change has to be the same in every class of the hierarchy, here and in the related files. Otherwise a leftover bounded signature clashes with a raw one, or turns a forward call into an unchecked conversion. I still need to check the remaining charset classes and any callers that rely on the generic type.

The cost is that the compiler no longer rejects an unrelated class passed as `tclazz`. Such a call fails later, when the helper looks up the method reflectively. That is acceptable because the lookup was always resolved at run time. Tests should pin down four things. The hierarchy compiles. `create(TPlUTF32.class)` and its `int` and `boolean` overloads return instances built with the right constructor. Passing a subclass's class reaches that subclass's `create__fpcvirtualclassmethod__`. `allowSerializationData` still returns what the parent chain returns.